The time-management preference fragment base class overrides its context getter and both attach callbacks under opaque names (B, af, ld). Anyone reading it, or another fragment that does the same job, cannot tell which lifecycle hooks are involved. I want these overrides to carry the standard Fragment names, matching the sibling preference fragment base. Behaviour must stay exactly the same: the same wrapped context, null handling, one-time injection and repeat-attach check.

Right now BaseTimeManagementFragment overrides B(), af(Activity) and ld(Context). B() returns null when super.B() is null and contextReady is false. Otherwise it calls ensureContext() and returns the lazily built wrapper. ensureContext() builds the wrapper from super.B() and sets contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. af checks, through JniZero.c, that a repeat attach comes from the same activity the existing wrapper unwraps to. ld ensures the context, initializes the component manager and calls inject(). The names say nothing about their purpose. The javadoc on inject() also refers to "af and ld", which only makes sense if you already know the mapping.

I am renaming them to getContext(), onAttach(Activity) and onAttach(Context), and every super call changes with them. HiltPreferenceFragment is getting the same treatment; its context-attach override is named jE there rather than ld. So the supertypes probably expose these hooks under different names today. BasePreferenceFragment still needs a look to confirm it declares getContext and both onAttach overloads; otherwise the @Override annotations will not compile. I am also rewriting the inject() comment to say "both onAttach methods". I am not touching the logic: the null condition, the one-time wrapper creation and the exact repeat-attach message all stay as they are.

A test should cover four things. getContext() returns null before attach when the flag is unset. It returns the same wrapper after onAttach(Context). Injection runs only once even when both attach overloads fire. A second onAttach(Activity) with a different activity trips the "onAttach called multiple times with different Context!" check.